The hand-written decoder for `VideoQuality` throws `UnknownFieldException` when it meets an unexpected field index. That type is probably not meant for use outside kotlinx.serialization, which makes the build fragile across library versions. Decoding should still fail clearly on an unknown field, but only through the library's stable public exception API.

`VideoQualitySerializer` decodes in a `when` loop over `decodeElementIndex`. Indices 0 through 8 map to the `VideoQuality` fields and set bits in `seen`, and `DECODE_DONE` breaks out of the loop. Any other index throws `UnknownFieldException(index)`. My concern is that this constructor is probably not part of the library's stable public surface, so relying on it may break or warn on a kotlinx.serialization upgrade. Generated serializers can use it, but hand-written code should not.

The smallest fix is to throw the public base type, `SerializationException`, with a message that names the offending index: "An unknown field for index $index". `UnknownFieldException` extends `SerializationException`, so callers that catch the base type keep working. Code that catches `UnknownFieldException` by its exact type will no longer match, so I still need to check callers for that. I also swap the import and update the inline comment so it names the new exception.

A test should feed an index outside 0..8 and assert that a `SerializationException` is thrown with the index in its message. It should also confirm that a normal decode still finishes at `DECODE_DONE`.